The drawing code for the module button is hard to read because its local variable names do not say what the values do. A value named `order` is used as the red, green and blue channels of a neutral colour. Of the two colours chosen by the module's visibility, the one named `fillColor` goes in the border slot and the one named `fillColor2` goes in the fill slot. Anyone changing the button's look can easily edit the wrong colour. The names should match each value's role, and the button must look exactly as it does now.

In `ModuleButton.draw`, the method first computes an int called `order`. The only place it is used is near the end, where it is passed three times as the red, green and blue arguments of two `Color` objects. Those two colours differ only in their alpha values, one built from `25 << ...` and the other from `120 << ...`. So the int is a grey level. It has nothing to do with ordering, and the name points readers to the wrong idea.

Next, the method declares two `Color` locals, `fillColor` and `fillColor2`. It assigns them in both branches of `if (module.getVisible())`. Each branch builds colours with a zero blue channel, and only the non-visible branch also sets green to zero. Both values then go, in that order, as the last two arguments of a drawing call whose earlier arguments are x and y bounds, a `1`, and a float. I read that parameter order as border colour first and fill colour second, and I will confirm it against the callee's signature before settling the names. If that reading holds, the current `fillColor` is really the border colour and `fillColor2` is the fill. The naming misleads anyone trying to change the "on" or "off" styling of the button. The fix is to rename each value to its role. `order` becomes `grey`. The first colour becomes `borderColor`, and the second colour takes over the name `fillColor`.

I am keeping the change to renames only. I could pull the colour expressions out into named constants or simplify the arithmetic. That would change how every value is produced, and it could not be reviewed as a no-op with the same confidence. I am also not reordering arguments at the call site. The drawing call keeps receiving exactly the same objects in the same positions, so what is painted cannot change.

The name swap needs care because `fillColor` is reused for a different value. If I rename `fillColor` to `borderColor` and `fillColor2` to `fillColor` in the wrong order, some assignment or use could end up bound to the wrong variable. The code would still compile and would quietly swap the border and fill. I have to check that each branch assigns `borderColor` from the expression that used to feed `fillColor`, and `fillColor` from the expression that used to feed `fillColor2`. The call site must then pass `borderColor.getRGB()` followed by `fillColor.getRGB()`. Both branches assign both variables, so definite assignment is unaffected. `grey` must not clash with anything else in scope, and I will check that too.

Nothing outside this method should need to change, since all three names are locals. The same kind of clean-up is going on in other HUD components, such as clearer loop and local names in `ArrayListHud` and `CpsDisplay`. This change follows that style and does not touch their behaviour.

For testing, the point to pin down is that rendering is identical. The button should draw the same border and fill colours when the module is visible and when it is not. The grey caption background should keep both of its alpha levels. A rendering comparison of the button in both visibility states, taken before and after the change, should match pixel for pixel. At minimum, the build should pass and a quick visual check of both states should show no swapped colours.